The call-state handling in the incoming-call, dial and talking screens switches on bare numbers (2, 3, 4). Readers must look up what each number means, and a renumbering in the SIP library would silently break navigation. The state checks should be written in terms the library itself defines.

IncomingCallActivity's state callback switches on raw integers. On 4 it prepares the audio mode for talking and transitions to TalkingActivity. On 3 it leaves the screen alone. The default case ends the call and returns to dialling. DialActivity and TalkingActivity have the same pattern: 2 restores the call button, and anything other than 3 or 4 closes the talking screen. The comments explain the numbers, but the code does not. The SIP library provides SipCallState, whose constants BUSY, WAIT_BUSY and IDLE probably correspond to 4, 3 and 2. I would confirm those values before replacing anything, because a mismatch would change which screen the user ends up on.

I prefer the library's constants over local constants or an enum in this app, because they stay tied to the source of truth. The case labels need compile-time constants. If SipCallState's fields are static final ints, the switch still compiles. All three activities should change together so the mapping stays consistent. The behaviour should be identical. A check that state 4 still opens TalkingActivity, state 3 keeps the screen, and other states fall to the default would pin this down.